In the repair-order evaluation screen, the label chip class `Editable` stores its display text in a field with the one-letter name `s`. That name says nothing about what the value is. I want it to have a clear, descriptive name so the chip code is easier to read and maintain, matching the naming cleanup going on across the app. Behaviour must stay exactly the same.

The inner class `Editable` takes a context, a position, a type (0 for star, 1 for sign), a string and, in its second constructor, a label code. The string goes into a field named `s`. Later, when the type produces a `circular_item` view, the code passes `s` to `tv.setText`. So `s` is really the chip's visible label, but a reader only learns that by tracing it down to `setText`. Renaming the field and both constructor parameters to `text` fixes that. I keep the parameter name the same as the field so `this.text = text` reads naturally. I leave `lablecode` alone here to keep the change narrow.

The field is private, and callers in other activities pass the string by position. Their call sites probably need no edits, but any other read of `s` inside this class still needs a look before I rename it. No test should see any difference: chips must render the same label text as before.